Several beans still expose derived values through Java-style getter functions such as getHourMinutePeriod(), getStartDate() and getEndDate(). Callers should read them as plain Kotlin properties, like the rest of the migrated code, so call sites stay idiomatic and consistent.

In TabRmsCoursewareBean, getHourMinutePeriod joins getHourMinute(startTime) and getHourMinute(endTime) with a dash inside a try/catch. getStartDate and getEndDate parse startTime and endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and fall back to the current time when parsing fails. They take no arguments and have no side effects, so they fit naturally as computed properties.

I will turn each one into a val with a custom get() and leave the bodies unchanged. That keeps the fallback behaviour the doc comments describe and avoids storing a value computed at construction time. A backing field is not an option, because startTime and endTime can change. Kotlin callers that use the old method names still need a look and probably need updating, while Java callers keep calling the same getter names. I also need to check that no existing getStartDate or getEndDate signature clashes with the new properties. A test should confirm that valid times still format correctly and that bad input still gives "-" or a current Date.